The generated factory that supplies the patron HTTP client has its module and its two interceptor providers as fields, but nothing assigns them. Without a way to construct it with these dependencies, the factory cannot build the client. It needs to be constructible with its inputs wired in.

The factory class TokenApiModule_ProvidePatronHttpClientFactory implements Factory and has fields for the module, the Stetho interceptor provider and the patron token interceptor provider. It currently has no constructor that sets those fields, so any get call that relies on them would see nulls. A documentation comment in the class says the argument order is the Stetho interceptor first, then the patron token interceptor, and that this order must match the module's providePatronHttpClient. I'll follow that order.

The fix is a public constructor taking the TokenApiModule and the two Provider instances, in that order, and assigning each to its field. I'm not touching the existing fields or the comment. Whether a static create method or the generated component already expects this signature still needs a look. A test should build the factory with stub providers and check that the resulting client carries both interceptors, with Stetho first and the patron token interceptor second.